The search-collect-order screen uses its pull-to-refresh layout through short, one-letter method names (`l()`, `E(...)`, `a()`, `b()`, `q()`). Nobody can tell from these what each call does. They also don't line up with the refresh library's documented API, which the neighbouring search and order screens are moving to. The screen's error callback name and its dependency-injection builder call also don't match the rest of the project. The screen should build against the same readable API and contracts as its siblings. Refresh, load-more, empty-state and error behaviour must stay exactly as it is today.

The activity drives a SmartRefreshLayout with several calls whose names are unclear:
- `l()` starts a refresh from the reset path, `requestCommodities` and the delayed reset.
- `E(false)`, `F(true)` and `D(true)` configure the layout before the listeners are attached.
- `a()` and `b()` close the load-more and refresh states.
- `q()` runs when `hasNextPage` is false.

The success handler closes load-more and appends when `loadMore` is set. Otherwise it toggles `llNull` against the recycler view, closes the refresh and replaces the list. The error callback closes both states and shows a toast.

I'll map each call to the library's named method, using the same mapping the sibling fragments use so all the screens read alike:
- `l` → `autoRefresh`
- `E` → `setEnableLoadMoreWhenContentNotFull`
- `F` → `setEnableRefresh`
- `D` → `setEnableLoadMore`
- `a` → `finishLoadMore`
- `b` → `finishRefresh`
- `q` → `finishLoadMoreWithNoMoreData`

The boolean arguments stay the same: load-more stays off when the content doesn't fill the screen, and refresh and load-more stay enabled. Adding a local wrapper around the short names would keep the opaque calls alive and put this screen out of step with the others, so I'm not doing that.

The call order carries the behaviour, so I keep it exactly. In the success path the finish call still comes before append or replace. The no-more-data marker is still applied after either branch. The error path still finishes refresh, then load-more, before the toast and the empty-list check. I'm not restructuring `requestCommodities`, even though it starts with an auto-refresh itself; this change is only about naming.

Two names outside the refresh layout also change here. The error override becomes `showTip`, which probably has to match a rename in the view contract this activity implements. That contract still needs a look so the `@Override` resolves. The component builder call changes from `activity(this)` to `module(this)`. I need to check the builder's declared setter name so `inject(this)` still compiles. The other search and order screens get the same treatment.

A test should pin down a few things:
- A normal first page finishes the refresh, replaces the list and sets the empty view according to the result.
- A load-more page finishes load-more and appends.
- `hasNextPage` false marks no more data.
- The error callback finishes both states and shows the message.